Several screens, including the product search screen, reach RxTool helpers through short, unclear names such as `u`, `l` and `e0.a_2`. That makes the list setup hard to read, and it probably does not line up with the library's public API, which puts builds against the published library at risk. Every reference should go through the library's readable, documented classes, and spacing and toasts should behave exactly as they do now.

Today `initView` adds item spacing to two lists through a class imported as plain `u`. The product list uses `new u(0, 0, 8, 0, false)` and the five-column kind grid uses `new u(0, 0, 0, 0, false)`. The same pattern appears in other screens. Some use a four-argument form. Some pair it with `l.dp2px`, and a few call `com.vondear.rxtool.e0.a_2.normal` for toasts. None of these names say what they do. I want each one to point at the named public class: `RxRecyclerViewDividerTool` for the divider, `RxImageTool.dp2px` for conversion, and `RxToast.normal` for messages. I'll keep every argument exactly as it is. Writing our own ItemDecoration would be the other route, but it adds code and risks changing the spacing, so I'm not taking it.

I still need to confirm that the named divider class offers both the four- and five-argument constructors with the same parameter order. The meaning of the trailing boolean is unclear to me, so I'll pass it through unchanged. Where a file already imports `RxToast`, I'll reuse it. Otherwise I'll add the import. To check the result, I'll search the project for any leftover short-name imports, make sure it compiles, and confirm that list spacing and toast text look the same as before.